HybridImage's factory and accessor names are inconsistent. One file is loaded with fromFile, another converts with fromMatrix, and the same data comes out through getMatrix, toGrayMatrix or getDoubleMatrix. ImageCrop also has a separate cropImageBorder variant. Callers such as CropperMask, including its main-method driver, should use the consolidated API so the codebase compiles against one clear vocabulary.

CropperMask crops the input's byte image to the polygon's bounding box through ImageCrop.cropImageBorder. Its main-method driver loads each listed path twice with HybridImage.fromFile, once for preprocessing and once for logging the input. The image API is being unified across the preprocessors. ContrastNormalizerLocalQuantil, SlantNormalizer and ContrastNormalizer7 are moving to fromDoubles, getDoubleData, fromByteImage and fromPath, so CropperMask has to follow or it will stop compiling once the old names go. The path loader becomes fromPath.

The crop is the only part that needs real care. The separate border variant probably folds into a single cropImage with a boolean flag. I pass false here, but I still need to confirm in ImageCrop that false gives the same behaviour cropImageBorder gave: the plain bounding-box crop that keeps pixels inside the box but outside the polygon. Otherwise bounding boxes touching the image edge could change size or padding. The rest is straightforward renaming. Setting properties and the description on the output stays as it is. A test should crop a polygon near the image border and check the output's width, height and pixel values against the previous result.